The media picker screen is hard to read and maintain. Its background work (building the crop preview bitmap and reading the album cursor into items) and its permission-granted broadcast go through short, unclear names, so nobody can tell at a glance which thread anything runs on or how it is delivered. Its refresh layout and toast/zip helpers are also imported from package paths that no longer match the rest of the codebase. The screen should be expressed in the standard reactive and event-bus vocabulary the other screens are moving to, with the same behaviour.

Right now the activity runs two asynchronous chains. When a crop preview is needed, it shows the progress hub, creates a source through `d_2.d` with a `d_2.a_2<Bitmap>` body that decodes and crops the first selected item and emits `bitmapPreview`, then chains `.S(cu.a_2.c())`, `.B(a_2.b())` and `.O(new j_2<Bitmap>...)`, whose `onNext` makes `scalePreview` visible. In `onAlbumMediaLoad`, `subscription`, typed `k_2`, is assigned from `d_2.b0` with a cast lambda that walks the cursor, builds a `LinkedList<Item>`, emits it and completes. The result then goes through `.S`, `.B` and `.R`. After permission is granted, the activity calls `jt.c_2.c().l(new PermissionGrantedEvent())`. None of these names says what it does.

From how they are used, I read them as RxJava 1 and EventBus. `d_2` behaves as `Observable`, `d_2.a_2` as `Observable.OnSubscribe`, `j_2` as `Subscriber`, and `k_2` as `Subscription`. `.S` is probably `subscribeOn`, with `cu.a_2.c()` as the IO scheduler, since the heavy cursor and bitmap work belongs off the main thread. `.B` with `a_2.b()` is probably `observeOn` on the Android main thread, since the callbacks touch views. `.O` and `.R` are `subscribe` with a subscriber and with a lambda. `jt.c_2.c().l` matches `EventBus.getDefault().post`. The other files being reworked follow the same pattern (`S`/`B`/`O`/`N`/`R`, `jt.c_2.c().l`, `e_2` as `Observer`), so I'll apply the same mapping here to keep them consistent.

I'll do a strict one-to-one rename and not introduce a shared helper that wraps subscribe-on-IO/observe-on-main. A helper would hide the threading again, and I'd lose the certainty that each call site behaves exactly as before. Both `d_2.d` and `d_2.b0` become `Observable.create`. I'll keep the explicit `(Observable.OnSubscribe<List<Item>>)` cast on the lambda, because `create` is overloaded in newer RxJava 1 releases and a bare lambda could be ambiguous. The `subscription` field becomes `Subscription` so any existing unsubscribe call keeps compiling. Where it gets unsubscribed still needs a look, probably in teardown.

On edge cases, the rename must leave the ordering intact. The crop body still emits on the IO thread and `onNext` still runs on the main thread before touching `scalePreview`. The album callback keeps its `acitivy.isActivityDestroyed()` guard, since results can still arrive after the activity is gone. The crop body emits `onNext` but I see no `onCompleted` there. I'm not changing that, only the names.

Beyond the reactive calls, the imports need fixing. `SmartRefreshLayout` moves to `com.scwang.smart.refresh.layout`, and `ToastUtils` and `ZipUtils` come from `util` instead of `utils`. Any layout XML that names the refresh layout by its full class path probably has to follow, and I need to check that the build actually depends on RxJava, RxAndroid and EventBus under these packages. The old `ut.*` and `app.task.scheduler.a_2` imports go away. Other callers of the same helpers still need a sweep.

For verification, compiling is the first gate, since a wrong guess at any mapping shows up as a type error. After that I'd pin down behaviour. Selecting an item for cropping should show the preview on the main thread. Loading an album should populate the grid, and a load finishing after the activity is destroyed should touch no views. Granting permission should deliver `PermissionGrantedEvent` to a subscriber registered on the default bus.